Schematic builders across the circuit models refer to drawing shapes by unclear or ambiguous names: opaque codes like shapeSetL, shapeSetM and shapeSetLowerW0, or a bare "resistor" that does not say which way the part is drawn. In the single-ended amplifier schematic, the four R1/R2/R3 resistors should use the orientation-explicit vertical resistor shape. That makes the intended drawing obvious and matches the naming the other schematics adopt.

In SingleEndAmplifier's schematic, R1, R2 and both R3 feedback resistors are built as CompositeShape objects with Shape.resistor. The termination resistor Rt in the same list already uses Shape.resistorVertical, so one schematic mixes a name without orientation and an explicit one. The sibling builders are moving the same way. ResDivider, AdjFeedbackDivider, NonInvAmplifier and TwoPoleRlcLowpass swap shapeSetL, shapeSetM, shapeSetLowerW0 and similar codes for resistorHorizontal, resistorVertical, ground and the like. InvertingHighpassFilter, DcdcFeedbackDivider and VarGainDiffAmpModel swap plain resistor for resistorVertical. I follow that mapping here and switch the four resistors to Shape.resistorVertical, leaving positions and label offsets alone.

I have to confirm that resistorVertical draws what resistor used to draw, so that the rendered layout does not move. I also need to check whether the old resistor constant still has other users elsewhere, or whether removing or renaming it breaks anything. A good test builds the shape list and checks that each resistor entry references resistorVertical, keeps its coordinates and labels, and that both feedback resistors still carry the label R3.